The listener that fills the doubts list from a Firestore query is written against types and a method whose names are unclear: it casts the task result to `ya.x_2`, each document to `ya.w_2`, and reads fields through `b()`. These do not match the public Firestore API, which makes the listener hard to read and ties it to names the rest of the project is moving away from. It should use the standard Firestore query result and document types. The doubts it builds must stay exactly as they are today.

Right now `DoubtsLoadListener.onComplete` clears `activity.doubts` and then iterates over `task.getResult()` cast to `ya.x_2`. Each element is cast to `ya.w_2`, and every field read goes through `b().get(...)`. From use, `b()` returns the document's field map. For each document it builds a `DoubtModel`. A `Taken` equal to true marks the doubt unsolved, any other value marks it solved, and a missing `Taken` counts as unsolved. When `Text` exists, it copies `Text`, `Chapter` and `Subject`, logs `SolvedBy` if present, and sets `AskedAt` if present. `PreferredFormat` falls back to "Not Selected". An empty `Text` means an image doubt that reads `ImageID`, and `Description` is copied or set to an empty string.

The problem is only the naming. It is unclear what `ya.x_2`, `ya.w_2` and `b()` are, yet they are exactly where the Firestore types belong. A query task yields a `QuerySnapshot`, which is iterable over `QueryDocumentSnapshot`. `getData()` on such a document gives the map of fields. Other files in the project are being moved onto named library types in the same way, such as ExoPlayer and `RecyclerView.Adapter`. So this listener should follow, casting to `QuerySnapshot` and `QueryDocumentSnapshot` and calling `getData()`. That needs imports for both types from `com.google.firebase.firestore`.

I could go further. I could cast each document once into a local, read the map once, or switch to `document.get("Taken")` or `getString`. I am choosing a one-for-one substitution that keeps the `getData().get(key)` shape on purpose. `DocumentSnapshot.get(String)` treats its argument as a field path, where a dot means nesting, while a lookup in the map returned by `getData()` is a plain key match. None of these keys contain dots, so it would probably make no difference. Still, keeping the map lookup keeps the semantics identical and keeps the change easy to review beside the old reads. Tidying the repeated casts can come later.

For edge cases, `getData()` on a `QueryDocumentSnapshot` should not return null, because a query only yields documents that exist. The existing null checks on individual fields stay where they are and behave as before. The `Taken` comparison still uses `equals(true)` on the boxed value, so only a boolean true counts as taken; a string "true" still counts as solved. The clear-before-fill at the top is unchanged, so repeated loads still replace the list rather than append to it. The comment says documents with `Text` must also carry `Chapter`, `Subject` and `Description`, or `toString` throws. An empty `Text` also requires `ImageID`. I am not changing those reads here. That behaviour stays exactly as the current code has it and is outside this task.

I still need to confirm that nothing else in the project refers to `ya.x_2` or `ya.w_2` in ways that expect this listener to produce or accept them. The code after the description handling, which presumably adds the model to `doubts` and sorts using `Collections`, still needs a look. It should not depend on the document type.

A test should feed a fake `QuerySnapshot` with several documents and check the resulting `DoubtModel` list. It should cover `Taken` true, false and missing, which give unsolved, solved and unsolved. It should cover a text doubt with and without `PreferredFormat`, and an image doubt with empty `Text` and an `ImageID`. It should include a document with no `Text`, which still yields a model with only the solved flag set, and a `Description` that is empty versus non-empty. A second load on the same activity should also show the list replaced, not grown.